In SessionEvent's SOAP serialization, the common event attributes (type, time, identityADM, systemADM, identityADS, messageRef) are written using hard-coded string names. The sibling event classes have the same pattern. The attribute names should come from one shared definition, so that writing and parsing can't drift apart through a typo or rename. The generated XML must stay exactly the same.

When SessionEvent builds its SOAPElement, it calls SCTE130Utils.setAttribute with literal names: "type", "time", "identityADM", "systemADM", "identityADS" and "messageRef". The parsing side probably uses named attribute constants, so the same name lives in two forms. A misspelling in either place would quietly drop or lose the attribute. ViewerEvent already uses ATTR_EVENT_SOURCE for its own attribute, which points to constants as the convention here. I'll use ATTR_TYPE, ATTR_TIME, ATTR_IDENTITY_ADM, ATTR_SYSTEM_ADM, ATTR_IDENTITY_ADS and ATTR_MESSAGE_REF. I expect the Event base class defines them, but I need to confirm they exist there and hold exactly these strings.

PlacementStatusEvent, SystemEvent and ViewerEvent repeat the same six literals and should change in the same way. The order of the attributes and the call to addOtherAttributes stay as they are. A test should round-trip a SessionEvent, serialize it and parse it back, and check that all six attributes keep their exact names and values, so the output matches what it was before.